The Dagger component wiring for the nearby-store screen and the other MVP screens still refers to each contract's `View2` type. The contracts' view interface is meant to be called `View`, so these stale references keep the dependency graph from lining up with the contracts and presenters. The wiring should use `View` throughout.

In DaggerNearlyComponent, the view provider is declared as `Provider<NearbyStoreContract.View2>`. It is built from `NearlyActivityModule.ViewFactory.create(builder.module)` and wrapped in `DoubleCheck.provider`. The presenter factory then takes a provider of `View2` in its field, its constructor and its static `create`. Everything else around it already uses the plain contract names, such as `NearbyStoreContract.Model`. Because the view interface is being consolidated under the name `View`, each place that still says `View2` has to move with it, or the generic types stop agreeing and the code won't compile.

I'm only renaming the type argument. I leave the factory calls and the DoubleCheck wrapping alone, and I don't add an adapter or alias between the old and new names, since that would keep two names in circulation. The same one-word change applies to the other components (MainComponentBuilder, FragmentComponent, LoginComponentBuilder, the personal-setting and look-pic components, the report and examination components) and to NearlyPresenterFactory. Each module's `ViewFactory` and provide method probably also needs to return `View`, and I should check that. The test that matters is a clean build, plus each screen still getting its view injected into its presenter.